Several call sites in BuyVipActivity, for example the banner click handling and the selected/disabled button colour lookup, call helpers named only `ActivityUtils.d` and `ContextCompat.a`. These names don't say what they do, so the code is hard to read. Callers should use descriptive names that make starting a screen and resolving a colour obvious. Behaviour must not change.

In BuyVipActivity, the banner handler opens BrowserV2Activity with a "url" extra or BuyVipActivity with a "type" extra of 2 through `ActivityUtils.d(intent)`. Elsewhere the code resolves `R.color.fenlator_blue` and `R.color.btn_disable` through `ContextCompat.a(context, id)`. Judging by usage, these are an activity launcher and a colour lookup. The single-letter names hide that. I'll point these calls at `ActivityUtils.startActivity` and `ContextCompat.getColor`, which say what happens. I'm not wrapping them in local helpers, because that would just add another layer of unclear naming.

The same names are used across many classes, including TrialSeekBar, ClickDispatcher, TextFormatter, CommentAdapter, MainTabAdapter, BallPulseHeader and CommentInfoActivity. Each of those needs the same rename, and I still need to check that `startActivity` and `getColor` really exist on those classes with matching signatures. I also need to search for any call sites I might miss. Nothing about intents, extras or colour arguments changes. A check should confirm the project builds and that a "url" banner still opens the browser and a "vip" banner still opens BuyVipActivity with type 2.